The binding classes do their child lookups through a project-local helper: ViewFinder in some, ViewLookup in others. Every binding should use the standard AndroidX ViewBindings.findChildViewById instead, so that the classes match what the view-binding library expects and the project no longer maintains its own lookup helpers. The behaviour of each bind method must stay the same.

Today ScrollListBinding.bind imports views.ViewFinder. It resolves R.id.container, R.id.firstList, R.id.submitButton and R.id.secondList in turn, each through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block at the first null. ItemDetailBinding does the same with ViewFinder. ProductDetailBinding2 uses views.ViewLookup and raw integer ids. Because of this split, the lookup path depends on whichever helper a file happened to import. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The explicit casts, the order of lookups, the null checks and the missingId labelled-break structure all stay as they are. I also keep the comment saying the list field comes from R.id.firstList.

The other approach would be to keep ViewFinder and ViewLookup as thin wrappers. But that leaves two names for one job, so pointing every caller at ViewBindings directly is cleaner. The viewbinding artifact probably needs to be a declared dependency in the build file. The old views helpers can go only once nothing else references them, and that still needs a project-wide search. A test should inflate scroll_list, confirm that all four fields bind, and confirm that a layout missing one id still fails on that id.